On the payment result screen, the page-indicator dots go wrong. When they are rebuilt, old dots stay in the row next to the new ones. When the page changes, the dot's main fill colour stays the same, so the selected dot is not clearly marked. Exactly one correct set of dots should show, with the current page's dot clearly highlighted.

Right now initDots makes a new mDotLsit and adds fresh CircleView children to mLlSmallCircle, but it never clears the views already in that layout. If the method runs again, for example when the pager is rebuilt, the row fills up with stale dots that mDotLsit no longer tracks. The fix is to empty mLlSmallCircle at the start of initDots, so the list and the layout always hold the same dots. Remapping the old views to new data would be fragile by comparison.

The page-change handler resets and then highlights the inner colour, outer colour and text colour. It never touches setCircleColor, so the dot's main fill stays at whatever normalDotColor it got when it was made. I'll reset setCircleColor to normalDotColor for every dot and set selectDotColor on the selected one, the same way the other three colours are handled. ShowOrderResultActivity has the same handler and needs the same fix. A test should check that after repeated initDots calls the child count equals count, and that after a page change only one dot has selectDotColor.